The HTTP response handlers, such as the add-house callback, fetch their "request failed" and "can't parse reply" toast texts through raw numeric resource IDs. Those numbers are unreadable and break whenever resources are regenerated. The handlers should look these strings up by name, so the messages stay correct and the code says what it shows.

Right now `AddHouseResponseCallback` calls `getResources().getString(2131820991)` in `onFailure`, appending the HTTP status code. In the `JSONException` branch of the success path it calls `getString(2131820990)`. Those integers only mean something against one particular generated `R` table. If the string set changes, they can silently point at the wrong text or at nothing. The same two literals appear in several other handlers, including `FaceRegistResponseHandler`, `DeleteResponseHandler2` and `CourtConfirmCallback`, so I'm fixing them all in one sweep.

I'll import `com.syrorix.xilin.R` and use `R.string.request_failed_toast` and `R.string.parse_reply_failed`, keeping the concatenation of `statusCode`, and of `responseString` where a handler already appends it, exactly as it is. I prefer named references over a shared constant holding the integer, because the number itself is the fragile part. Those two names still need to be confirmed in the strings resources, with the intended texts, or the build fails. A check should pin down that a failure toast begins with the failure string followed by the status code, and that a malformed body shows the parse message.